The data models (area tests, line tests, line follows, highways, forestry collection and felling, FMCG) are annotated with an annotation package, b.d.a.b.d, whose names are unclear and which does not match the LiteOrm library used for persistence. I want them to use LiteOrm's own annotations, keeping the same table names, auto-increment ids and ignored fields, so the models map onto the database predictably and stay maintainable.

Right now AreaTestModel carries @TableName("area_test"), an id under @PrimaryKey(IdType.AUTO_INCREMENT), and @Column on name, area, distance, startTime and testStyle, all from the unclear b.d.a.b.d and b.d.a.b.f packages. I am moving every model to LiteOrm: @Table keeps the same table string, and @PrimaryKey takes AssignType.AUTO_INCREMENT, so the id is still assigned on insert and an unsaved record still reads 0. @Ignore maps directly. LiteOrm has no @Column marker like the one in use, so for the fields that were explicitly marked I am using @NotNull. That is a real semantic change, not a rename, because it adds a non-null constraint to those columns. The unannotated fields, such as endTime, remark and points, stay nullable.

The same swap has to happen in LineTestModel, LineFollowModel, HighwayModel, ForestryCollectModel, ForestryFellModel and FmcgModel. That includes the fields where the annotation sits on the same line as the previous declaration. Primitive floats and ints can never be null, but Strings like name, uid, uuid, lng and lat can. Callers that save a record without setting them probably need a look. Tests should check that each table name is preserved, that ids auto-increment, that @Ignore fields are not persisted, and how an insert with a null required String behaves.